Several MellaVio activities import their RecyclerView adapters under local aliases such as RegalosRecibidosAdapter, WalletTransactionAdapter, MesasAdapter and CartAdapter, instead of by the adapter's real class name. Readers and searches for the adapter class miss these usages. Each activity should refer to its adapter by its actual class name, with no change in behaviour.

In the gifts-received activity, the import line renames MellaVioRegalosRecibidosAdapter to RegalosRecibidosAdapter. The alias is then used both as the type of the lateinit adapter field and in the construction call in onCreate, which passes this twice. Nothing seems to need the alias. There is probably no other class of that name to clash with, so it only hides the real type. Searching the code for MellaVioRegalosRecibidosAdapter finds only the import line in this activity, not the field or the constructor call, and that makes navigation and refactors harder.

The fix is to import the class by its own name and use that name in the field declaration and the constructor call. I am not renaming the adapter classes to match the aliases, because other code probably refers to them by their current names. The same pattern shows up in the wallet, mis-mesas, direcciones, confirmar, buscador, carrito and eventos-header activities, so I'll remove those aliases too. Behaviour stays the same, so a successful compile is the main check. I still need to confirm that no other file in the package declares a class with the same simple name.